The chart view that plots speed points is hard to read and maintain. Its parameters and locals carry meaningless names like f, d, d2, z, paint5, it3, list3 and doubleValue7. That makes it hard to tell which value is the height, the maximum, the x range or the grid fraction, and which paint is which. I want the code to read clearly, so someone can follow the scaling and drawing logic without decoding it. Rendering, public signatures and behavior must stay exactly as they are. The sibling progress bar view has the same problem and should be cleaned up the same way.

Right now PointsChart works, but nearly every name in it is placeholder noise. valueToY takes f, d and d2. The comment above it already explains them in terms of "f" and "d", so the reader has to map those letters back to the height, the shared maximum and the value being plotted. The constructor takes boolean z, which is simply stored into showGrid. It then builds six paints named paint through paint6 and assigns them to gridPaint, fillPaint, linePaint, dashPaint, labelPaint and emptyPaint. onDraw is the worst case. It uses doubleValue through doubleValue7 for the two series maxima, the per-point values, the x start, the x end and the computed x coordinate. It also uses it2, it3 and it4 for three unrelated iterations, d for the adjusted range end, and d2 and a2 inside the grid loop.

The need is readability, not a behavior fix, so my plan is a pure rename. Each parameter and local gets the meaning it already has in the code. In valueToY the parameters become height, max and value, and the comment switches to those names so it matches the code. The constructor flag becomes showGrid, and each local Paint takes the name of the field it ends up in, so the pairing is obvious. In onDraw, f becomes origin, because it is the zero offset subtracted from width and height and passed as the left and top of drawRect. The maxima become lineMax and secondMax, and the per-point reads become lineValue and secondValue. The x bounds become xStart and xLast, and the adjusted end becomes xEnd. The grid loop uses fractions, fraction and baseY, and the plotting loop uses pointIterator, index, nextIndex, point and x. The comment that uses "d = 11" as its example has to say xEnd instead, or it will point at a name that no longer exists.

I could go further. I could fold the repeated "1 < size ? get(1) : 0.0" lookups into a helper, drop the odd origin of zero, or simplify width * ((xEnd - xStart) / (xEnd - xStart)), which always comes out as width. But each of those is a semantic edit mixed into a rename, and the point here is a change that can be checked by reading. So I keep every expression intact, including that fill-path expression, the fallback-to-zero lookups, the index >= 0 overflow guard and the NoSuchElementException path.

Edge cases stay as they are because no expression changes. Fewer than two points still draws the dashed outline and the "collecting speeds…" label. The max floor of 1.0 still prevents division by zero in valueToY. When the last x is not greater than the first, the end still becomes xStart + 1. The x lookups still require element 0 to be present, while the y lookups still default to 0. The Intrinsics.checkNotNullParameter calls keep their string arguments "ctx", "c" and "v". I leave those strings alone even though they no longer match the parameter names, because changing them would alter the messages produced on a null argument.

ProgressBar gets the same treatment. Its constructor paints are named after their fields playedPaint, loadedPaint and trackPaint, and setLoaded and setPlayed take loaded and played instead of f. In those setters, this.loaded and this.played must be qualified so the parameters do not shadow the fields. They already are, so the equality check that skips redundant invalidate calls keeps working. setPoints similarly takes points and assigns to this.points. Public method signatures keep their types, so callers are unaffected. A search for anything that relies on parameter names, such as reflection, is probably unnecessary, but it is cheap to confirm.

A test should pin down that output is identical. valueToY for a few inputs should keep its current results: zero maps to height minus the 4 dp margin, and max maps to the 12 dp minus 4 dp position. onDraw with a short list should still draw only the empty-state rect and label. A simple two-point series should produce the same path coordinates, with the fill path reaching width at the bottom. The setters on ProgressBar should still skip invalidate for equal values.